When the forgot-password page is asked to paste a code from the clipboard before its view exists, for example right after it is opened or recreated, the request is silently dropped and the field stays empty. The paste should instead be honoured once the page's view is ready, so users returning from an expired link get their clipboard content filled in.

Today pasteClipboardCode reads the clipboard through requireActivity(), then bails out if the clip is empty or if getView() is null. The null-view check is folded into the same early return as the empty-clipboard case. So a call that arrives while the fragment is not yet attached to a view just does nothing. Nothing remembers that the call was asked for, and once the view is created nobody tries again. Callers probably fire this while a page is still being set up, and that is the case that loses the paste.

I'll check for the missing view first, before touching the clipboard or requireActivity(). In that case I set a pendingPaste-style boolean field and return. At the end of view setup, after the text watcher is wired, I'll call pasteClipboardCode again if the flag is set. The method clears the flag whenever it actually proceeds. I prefer this over making callers wait, because the fragment itself knows when its view exists. A fresh fragment instance starts with the flag false, and unlike emailSent it is probably not saved across recreation. That may be worth a look. A test should call pasteClipboardCode before the view exists and check that the field is filled afterward. It should also check that a paste with no pending request does not fire on view creation.